The connection code casts values that already have the needed type: `getString` results are cast to String before being shown in the progress dialog and in warning popups. Similar no-op casts are spread through the rest of the app. They clutter the code and draw warnings from static analysis. This cleanup should remove them without changing any behaviour or any text shown to the user.

In DeviceConnect, the progress-update handler builds two warning popups, one for maximum connections reached and one for an invalid status. Each reads its message and its OK label through `ctx.getResources().getString(...)` and then casts the result to String. `onPreExecute` does the same for the Please_Wait text passed to `connectprogressDialog.setMessage`. `getString` already returns a String, so these casts do nothing except trigger redundant-cast warnings. I'll remove them and leave the calls, string resource IDs, dialog setup and the order of `dismiss()` and the status flag resets as they are.

The same cleanup runs across other classes:
- View casts on `findViewById` results
- int and long casts on values that are already int or long
- short casts on `receivedLength()`
- a float cast on a value that is then divided by 1000.0f

For each cast I need to confirm the source type really matches the target. A cast that narrows or widens would change arithmetic or overload resolution, so those must stay, as in `HighTime` where the `(long)` casts on `nHours * 3600` are kept. There's nothing new to unit test here. The check that matters is that the project compiles without new errors and that the same strings appear in the dialogs.